The provider lambdas that supply ViewModelStore and view-model factory instances check their non-null results through `d.y.d.i_2.a`, a helper whose name says nothing about what it does. Anyone reading or debugging these classes has to guess its meaning. The checks should go through the standard Kotlin runtime null-check with a clear name, and behaviour should stay the same.

In ViewModelStoreProvider, each branch of the switch gets an object from a Fragment or FragmentActivity. That is `requireActivity()` followed by `getViewModelStore()` in case 0, `getViewModelStore()` on the fragment in case 1, and on the activity in case 2. Each result is passed to `i_2.a` together with a string that describes the expression, and then the store is returned. The call pattern looks like the Kotlin runtime's null assertion for platform-type expression values. The name `i_2` makes that unclear, and it ties the code to a class outside the Kotlin stdlib. I'll call `Intrinsics.checkNotNullExpressionValue` with the same arguments, since it is the documented equivalent, and swap the import.

Keeping the message strings word for word matters, because they probably appear in any NullPointerException that gets thrown. ViewModelFactoryProvider uses the same helper and needs the same treatment. I still need to look at other files for remaining `d.y.d.i_2` references before the helper can be considered unused. A test should check that each case returns the owner's store unchanged, or in case 0 the store of the owner's activity. It should also check that a null store throws with the same expression text as before.